A comment in the tile-drawing code of GameCanvas refers to "102" as the spot where posY is restored after being shifted back by halfHeight. That number means nothing to a reader. The comment should say, in terms a reader can check, where the restore happens and which region must stay free of early returns.

The code subtracts actor.halfHeight from actor.posY, uses the shifted value for a few lines, and then adds it back. The comment above this explains that near is the depth of posY and far is 2*halfH smaller. It then points at "102" both for where the restore happens and as the bound for returns that would leave posY shifted. Nothing in the surrounding code gives "102" a meaning. It reads like a stale line or label reference, and it will only drift further as the file changes.

I will reword the comment so it refers to its surroundings: posY is restored right after the four lines, and the danger zone is any return placed between the shift and the restore. I considered moving the code into a try/finally or using a local copy of posY. I rejected that because this is a documentation fix only, and runtime behaviour stays exactly as it is. No tests are affected.